The schedule calculator still works on requirement-level objects: grouping takes requirement entries keyed by the requirement id, and the substitution date check takes a map-backed resolver. Callers now hold habit instances, so these helpers should accept and key on instances instead. That keeps grouping and date matching consistent with the instance model the rest of the code uses.

Right now groupWithEntries casts each item of requirements to RequirementEntry and looks up entriesById by entry.requirement.id. It wraps the result in a CompositeInstance and falls back to EmptyList.INSTANCE when nothing is found. matchesAfterSubstitution takes a MapBackedResolver2 and reads createdAt and schedule from it. It converts createdAt to a date in the given zone and asks the schedule whether it matches. Callers are probably moving to instance objects, so both helpers should take what callers actually have. I change the grouping loop to iterate InstanceWithInfo and key on entry.instance.id. I retype the matcher's parameter to HabitInstance and leave the body alone, since it only needs createdAt and schedule.

I keep the method signatures raw (Collection, Map) rather than tightening the generics, so existing call sites still compile. CompositeInstance's constructor probably has to accept an InstanceWithInfo now. Every caller of both methods needs a look, and entriesById must be keyed by instance id, not requirement id. Tests should check that an instance with no matching entries gets an empty list. They should also check that entries group under the right instance id, and that the zone-adjusted creation date still drives the match.